The send-receipt listener on the My Page settings screen no longer matches the reworked in-app billing utilities: its failure check and its one-time retry of billing setup use entry points that have changed. The retry should keep working against the current billing initialisation so receipt sending can recover after a failed first attempt.

Today SendReceiptPurchaseListener reads result.isSuccess as a property, and on failure (when the response is not 1 and this is not already a retry) it posts a delayed Handler callback that calls InAppBillingUtil.getInstance().setUp with a MyPageSettingsFragmentRetrySendReceiptClosure1x1. The delay is 500 when fragment.activity is null and 0 otherwise. The billing utility has probably been reworked elsewhere so that IabResult exposes isSuccess() as a function and setup goes through initInAppBilling, which needs an Activity plus a boolean. That makes this listener stale.

I keep the retry-once logic and the delay as they are, and change only the calls: isSuccess() on the result, and initInAppBilling(fragment.requireActivity(), true, closure). The meaning of the true flag is unclear to me. It probably marks this as a retry or a forced setup, and I need to confirm that against initInAppBilling. One edge case needs a look. requireActivity throws if the fragment is still detached when the delayed callback runs, and the 500 delay does not guarantee reattachment. A test should check that a failed result triggers initInAppBilling exactly once, with the retry closure. It should also cover the detached-fragment timing.